A LayeredDrawable built with no layers crashes with an index-out-of-bounds exception when a view asks for its intrinsic or minimum width or height. An empty layered drawable should report sensible default sizes, like an ordinary Drawable, rather than throwing.

Right now getIntrinsicHeight, getIntrinsicWidth, getMinimumHeight and getMinimumWidth all read straight from layers[0]. The first layer sets the size of the whole stack. When the layers array is empty, that index access throws. Layout code calls these methods routinely, so an empty drawable brings down measurement. I want each of the four methods to check whether layers.length is zero. If it is, I fall back to the matching super implementation on Drawable, which gives the framework's defaults. Otherwise I keep delegating to the first layer.

Using super is better than hard-coding a value such as -1 or 0. It keeps the empty case consistent with any plain Drawable and picks up whatever the base class defines. Other methods in the class that iterate over or index into layers probably deserve a look for the same empty-array assumption. A test should build a LayeredDrawable with zero layers and assert that all four getters return the base Drawable values without throwing. It should also confirm that a non-empty instance still reports the first layer's dimensions.